When the course detail, start or end request fails with a network error, the loading overlay closes but the user sees no message, and the confirm dialog may stay open. A failed request should close that dialog and tell the user about the network error, so they know the action did not go through.

Today the shared Volley error listener, reqFail, logs the error through MyLog and closes the loading overlay through UILoadingHelper, and does nothing else. Since the detail, start and end requests all use it, a failure in any of them just makes the spinner disappear without a word. For start and end, a confirm dialog was probably opened through UIAlertHelper before the request, and it may still be on screen afterwards, which makes the UI look stuck.

I am putting the fix in the shared listener rather than in each caller, because that covers all three requests at once. I dismiss the alert via UIAlertHelper.getInstance(_context).dismiss() and then show the standard network-error toast with UIToastHelper.toastShowNetError(_context). For the detail request there may be no dialog open, so I still need to check that dismiss() handles that case without trouble. I am also updating the doc comment to match. A test should check that a failed request closes both the loading overlay and the dialog and shows the toast.